In the change-password screen, the field for the second entry of the trade password is called `mEt_Pwd2`. The name does not say that this is the confirmation box. A reader has to trace the view ID or the validation messages to learn its role. I want the field named for its purpose, with the screen behaving exactly as it does now, so the validation and request code are easier to follow.

The activity binds two EditTexts through ButterKnife. `mEt_Pwd` is bound to `activity_change_password_pwd`, and `mEt_Pwd2` is bound to `activity_change_password_pwd2`. The second field is used in three places. The first is the empty check that shows "请重复交易密码". The second is the exact `equals` comparison against `mEt_Pwd`, which does no trimming, so trailing spaces count as a mismatch and show "两次密码不一致". The third is the `trade_password_confirmation` value in the request JSON. I'll rename it to `mEt_Pwd_Repeat` and update all three uses. I'll keep the view ID `activity_change_password_pwd2` as it is. Renaming the ID would mean editing the layout and every other reference, and that is more than this clarity fix needs.

The binding class, `ChangePasswordActivity_ViewBinding`, assigns the field by name in its constructor, clears it in `unbind`, and uses the field name in the error string "field '...'". It has to change along with the field, or the build breaks. Behaviour should not change. A check is enough: empty repeat, mismatched input and matching input should still show the same toasts and send the same request payload.